In the user center, the title is looked up in the language table twice. The first lookup's result is used as a key for the second, so the header probably does not read as the user-center title.

Binding an account (email or Facebook) from the user center also crashes when the server's reply cannot be parsed. The progress dialog is dismissed, and then the app fails instead of telling the user anything.

The title should show the user-center text. An unreadable bind reply should show the usual server-error toast and leave the screen usable, as other server errors do.

In onViewCreated-style setup, the fragment sets the design_message TextView using findMessage(findMessage("lansavel_viewstring_usercenter")). The inner call already returns the localized title. Feeding that text back in as a key most likely finds nothing, or returns something unintended. The fix is one lookup. The same doubled call appears in the bind fragment's header, so I'll fix both the same way and keep the titles consistent.

The bind callbacks are the more serious problem. In both onSuccess handlers, the reply string goes through StringToBaen into a SucessBean, hideProgressDialog runs, and then result.getCode() is read right away. I'm assuming from how other callers treat it that StringToBaen returns null when parsing fails; the balance check in PayUIdapter is getting a null guard for the same reason. With a null result, the dereference throws inside the callback. The guard belongs after hideProgressDialog, so the dialog is still dismissed first.

For the null case I'll show the existing "nuts_service_err" message through NutsToast, the same key the bind fragment now uses in its onFailure. The two handlers pass different trailing arguments to ToastShow (3 for the email path, 4 for the Facebook path). I'm keeping those as they are, since I can't confirm from here what the number controls.

I could make StringToBaen itself never return null, but other callers may rely on null to mean "unparsable". A local check at each site is narrower. The rest of the code chain stays unchanged: code 1 shows the success dialog, -29 shows message "51", and any other code goes to showServiceInfo. I'm only widening the comment to mention the new first branch.

A test should pin down three things. First, a bind reply that cannot be parsed leaves no progress dialog showing and produces the server-error toast, with no crash. Second, a valid code-1 reply still opens the success dialog. Third, the header text equals the single lookup of "lansavel_viewstring_usercenter".